List item view holders inflate their layouts through several near-identical helpers that live in different packages and have different method names. Examples are ViewUtil.inflate, ViewAdapterExtension.inflate2, and various ViewInflater classes. We want one shared way to inflate item layouts, so the code is consistent and easier to maintain.

In this table controller, both RowViewHolder and TableViewHolder hand their layouts (item_content_table and item_table) to ViewUtil.inflate, passing the parent, the layout id, the parent again as root, and false for attachToRoot. Other holders do the same job through ViewAdapterExtension.inflate2 or through a ViewInflater imported from layouts, viewutils or inflation. That makes the same operation look different from file to file. The fix is a single final helpers.ViewInflater class with a static inflate(parent, layoutRes, root, attachToRoot). It uses LayoutInflater.from(parent.getContext()).inflate(layoutRes, root, attachToRoot).

I keep the four-argument shape so each call site only changes its import and the class or method name it calls, and the arguments stay as they are. Here that means swapping the import and the two calls. Keeping attachToRoot false matters, because RecyclerView attaches the item views itself. A quick test should check that each holder still inflates and finds its views, such as R.id.items_table and R.id.table. Once every caller has moved over, the old helpers still need a look to decide whether they can go.